Many callers read the dialog top bar's height as a property, `requiredHeight`, but the class only offers a `getRequiredHeight()` function. Those call sites don't compile. The property form should work too. `setTitleForHeader` should also take clearly named `title` and `buttonTitle` parameters so named-argument callers read well.

`MPCommonDialogTopBar` exposes its height only through `getRequiredHeight()`, and callers written as `requiredHeight` fail. I can't simply rename the function to a property. Other callers probably use the function form, and the sibling `MPCommonTopBar` is getting the same treatment, so I keep both forms. A Kotlin `val requiredHeight` would generate a JVM getter named `getRequiredHeight`. That clashes with the existing function's signature, so I give the property getter `@JvmName("requiredHeightValue")` and have it delegate to `getRequiredHeight()`. The two forms then cannot drift apart.

For `setTitleForHeader` I rename `titl` and `btnName` to `title` and `buttonTitle`. The behavior stays the same: the apply button text changes only when `buttonTitle` is non-empty. Named-argument callers that use the old names still need a check. A test should assert that `requiredHeight` equals `getRequiredHeight()`. It should also assert that an empty `buttonTitle` leaves `btnApply.text` unchanged.